The boolean on SmartSongMetronomeEvent that marks a downbeat is called `accent`, and it does not follow the project's `is`-prefix convention for booleans. It should be renamed to `isAccent` so metronome event code reads consistently. Downbeat detection must stay exactly as it is.

SmartSongTransportRules builds metronome events in two places, and both pass the old `accent` named argument. The first place walks the beats of each bar while the beat stays below min(endBeat, bar.endBeat) minus EPSILON, and it accents index 0 only. The second place accents a beat when its phase within the bar is within EPSILON of 0 or of beatsPerBar. The property is probably being renamed to `isAccent` on SmartSongMetronomeEvent itself. If so, these named arguments will not compile until they change too.

I only change the argument name and leave the expressions alone. The EPSILON tolerance and the rule that keeps the next bar's downbeat from being emitted twice stay untouched. Every other reader of `.accent` still needs a look and an update. That probably includes the accompaniment engine that schedules metronome clicks, plus any tests. A test should pin down that only bar starts come out with isAccent true, including beats that land just under a bar boundary.